The dialogs built on TaskDialogFragment, including SelectGalleryDialog, SelectPictureDialog and RateDialog, each wire their buttons with a verbose anonymous DialogInterface.OnClickListener that only forwards to runTaskCallback. Every new button copies the same six-line boilerplate. The button setup should be short and uniform, and button behaviour must stay exactly the same. That keeps these dialogs easier to read and maintain.

Right now SelectGalleryDialog.onCreateDialog builds an AlertDialog with three buttons: continue_coloring, share and delete. Each has its own anonymous DialogInterface.OnClickListener whose onClick ignores the dialog and which arguments and calls runTaskCallback with a lambda into mListener. SelectPictureDialog and RateDialog repeat the same pattern. Java lambdas could replace the listener directly, since it has a single abstract method, but each would still take the two parameters and route the real work, a plain Runnable, through runTaskCallback. So the wrapper is the part that repeats.

I'll put a protected helper on TaskDialogFragment, next to getLifecycleActivity, that takes a Runnable and returns a listener calling runTaskCallback(action). Each button then becomes one line. The DialogInterface import moves from the dialogs to the base class. A static utility is the wrong place because runTaskCallback belongs to the fragment instance. The callback still goes through runTaskCallback, so any deferral it does while the fragment isn't ready is unchanged. A test should check that each button still reaches its mListener method: continue, share and delete here.